When a client builds registration or authentication assertions and something fails partway, such as a missing attestation keystore or no transaction matching an authenticator's display content type, the error is printed and swallowed. The response then goes out holding only the assertions built before the failure, and the caller gets no sign of it. Authenticators using RSA keys also never get an assertion. Failures should reach the caller instead of producing incomplete responses, RSA authenticators should register and authenticate with their own algorithm suite, and opened keystore files should be closed.

Right now the registration and authentication assertion builders in UAFClientImpl both wrap their whole per-authenticator loop in a try block whose catch only calls e.printStackTrace(). The assertions list is attached to the response before it is filled, so an exception in the third authenticator leaves the first two in place and the response looks normal. The comments even describe this as the intended outcome, and I no longer think it is. A partial response that the server may accept or reject for unclear reasons is worse than a loud failure. I'll rethrow as a RuntimeException wrapping the cause so the method signatures stay unchanged, and I'll update both comments to match.

Rethrowing exposes a failure that was hidden before. After getPrivateKey returns the authentication key, and again after the attestation key comes out of the keystore entry, the code casts unconditionally to ECPrivateKey and passes the result to privateKeytobyte. For an authenticator whose metadata gives an RSA suite, that cast throws ClassCastException. Until now that was swallowed and the RSA authenticator silently dropped out. With rethrowing, every RSA registration would simply fail. It is unclear to me what privateKeytobyte is needed for, so I won't remove it. I'll guard both calls with an instanceof ECPrivateKey check so that EC keys keep the existing path and other key types skip it.

The transaction lookup has the same hidden problem. ctypeMap.get(supportedType.toLowerCase()) can return null when the request has no transaction with the authenticator's display content type, and the next line calls t.getContentType(), which throws a NullPointerException that was swallowed before. I'll check for null explicitly and throw a RuntimeException that names the unsupported content type, so the cause is readable. I also considered skipping that authenticator, but that is the same partial-response behaviour I'm removing.

While I'm in the attestation code, ks.load(new FileInputStream(...)) never closes the stream. The stream leaks its handle on every call, whether or not the load fails, so I'll move it into try-with-resources. ClientModule's properties loading and ValidateSelfSignedCert's keystore loading use the same unclosed-stream pattern and need the same fix. ClientModule already turns failures into a RuntimeException, so only its resource handling changes. Anything that catches around the process call will probably now see RuntimeExceptions where it used to get a quietly incomplete response, and that needs a look.

Tests should cover three things. First, an authenticator configured with an RSA suite (algorithm 9) registers, its KRD carries sign algorithm 9, and the registration signature checks against the RSA public key decoded from the KRD with SHA256withRSA. Authentication with that authenticator should produce signed data that verifies the same way. Second, registration with an attestation keystore path that doesn't exist must throw rather than return. Third, an authentication request stripped of the image/png transaction must throw for the authenticator that needs it, instead of authenticating without it.